In the Dalrevio class, the private helpers getEntity, saveEntity and updateEntity take a DalrevioTable argument named tableName. The name suggests a string holding a table's name, but the methods use it as a full table descriptor: they ask it for SQL, column metadata, the primary key and field aliases. This misleads anyone reading or changing these methods, and the javadoc on getEntity repeats the wrong name. The parameter should be named for what it is, consistently across these helpers and their docs. Behaviour must not change.

Right now getEntity, saveEntity and updateEntity each take a DalrevioTable parameter called tableName. Every use treats it as an object. getEntity calls getSqlForUnique on it. saveEntity calls getSqlForInsert and walks getMetaData to read column names and skip auto-increment columns. updateEntity calls getSqlForUpdate, getFieldAlias, getPrimaryKey and getPrimaryKeyAlias. None of them uses it as a plain string. The only place it looks string-like is the debug log, where it is concatenated as tableName + "set default value null for: ". That uses the object's toString, whatever that returns.

So the cause is just a misleading name. A reader expects a String, sees chains like tableName.getMetaData().getColumnName(i), and has to stop and work out what the type really is. The getEntity javadoc also lists @param tableName, so the docs carry the same confusion.

I'll rename the parameter to table in all three methods and update the javadoc @param to match. I considered a longer name such as dalrevioTable, or changing the log line to print an explicit table name. Both go further than needed. Short, accurate naming is enough here. Changing what the log prints would be a behaviour change, and I only want a rename. The log lines stay as concatenations of the object, only under the new name, so their output is exactly what it was.

This is purely lexical. The parameters are locals, so callers are unaffected: they pass arguments by position. Inside saveEntity, the calls getLastInsertId(conn, tableName, tsc) and this.getEntity(tableName, entity.getClass(), lastInsertId, tsc) must switch to table. Otherwise they would no longer compile once the parameter is renamed. I also need to check that no local or field called table already exists in these method bodies. A clash would fail to compile, or, in the case of a field, be silently shadowed. The method bodies I'm touching declare no such local.

I should probably also look at the rest of the class for other methods that take a DalrevioTable named tableName, such as getLastInsertId or delete helpers, so the naming is consistent. That is a separate decision, though. Public methods that genuinely take a String table name should keep tableName, because there the name is correct. Any javadoc elsewhere that refers to these private helpers' parameters would need the same touch-up, but most likely there isn't any, since they are private.

No new test is needed for a rename. The useful check is that the existing save and update paths still behave the same. Saving an entity with an auto-increment key should still bind placeholders only for non-auto-increment columns, in metadata order, and still return the row re-read by the new id. Updating should still bind the primary key last. If existing tests cover saveEntity and updateEntity through their public wrappers, they should pass unchanged, and a clean compile covers the rest.